The shared dimensions object still exposes old generic spacing names such as sectionSpacing and contentHorizontalPadding. The app's design tokens now use different names, so the hero and tagline in this file should take their spacing from the current tokens. That keeps the app on one consistent spacing vocabulary.

In CinematicHero, the explanation card gets its bottom padding from LocalNrkDimensions.current.sectionSpacing. Tagline's default contentPadding uses contentHorizontalPadding horizontally with a fixed 2.dp vertically. Both are old generic names in the dimensions object, and the same kind of rename is happening in the search, my-content, plug and tab screens. I'm mapping sectionSpacing to frontPage.gridVerticalSpacing and contentHorizontalPadding to defaultPageMargin, which are the tokens the other screens use for the same roles.

I'm doing a direct rename instead of keeping the old properties as aliases. Aliases would leave two names for one value and let the drift continue. The 2.dp vertical padding and the deviceType default stay as they are. The new tokens may not have exactly the old values, so I still need to check the new padding visually on phone and TV. A screenshot test of the hero with an explanation showing, and of the tagline, should pin the spacing. Any other callers of the old names will need the same update.